The Dapit purchase confirmation screen crashes when Android recreates it after process death. The static package object it reads is empty by then, so building the info text throws. The screen should come back without crashing, even if the package info is left blank.

BuyDapitConfirmationFragment keeps the selected package in a public static field, data, and setData dereferences it from onViewCreated. It calls data.getTokenValue() and passes the result through AppUtility's changeToPrice to build the info string. After the process is killed and the fragment is restored, that static field is null because nothing set it again. setData then throws a NullPointerException before the view finishes setting up. The existing comment says the field "must be set" beforehand, which no longer holds on restore.

The smallest fix is an early return in setData when data is null, which leaves the package info empty instead of crashing. Passing the package through fragment arguments would survive process death properly, but that touches callers and the data model, so I'm keeping this change local. I'll also update the field's comment to describe the null case. A test should recreate the fragment with data null and check that onViewCreated finishes without throwing.